When no action menus have been added, or the fade content layout is missing, calling removeAllActionMenu on the fade title view returns early. That leaves any custom center view in place and the title hidden. Clearing all action menus should always restore the title, whatever state the menus are in.

Right now removeAllActionMenu looks up the comp_actionbar_fade_content layout. If menus is null or that layout is null, it returns at once. Only after the menu views are removed, the list is cleared and menus is set to null does it reach the code that finds the view tagged "centerContentView" and, per the comment, brings the title back. So a caller who set a custom center view but never added menus, or who sets one after a first call and then calls the method again, keeps the center view. The second call finds menus already null and leaves before the cleanup.

I am changing the guard from an early return into a condition that wraps only the menu-removal block, clear() and the null assignment included. The center-view cleanup then runs every time. Keeping the null check around clear() still prevents a NullPointerException. A test should call removeAllActionMenu with menus null and a center view present, and check that the center view is gone and the title can be seen. It should also check that a second call does not throw.